The news screens misbehave in a few ways. A news item whose title contains a dot, such as "Budget 2.0 approved", cannot store or show comments, because the title is used directly as a database path. If a user leaves a news detail some way other than Back, for example through the news link, their next comment overwrites their first one instead of being added after it. A closed detail screen keeps rewriting its comment cache. A news list answer that arrives after the list has closed still shows a toast and stores data. Each of these should stop.

NewsDetail loads comments in GetpreviousComments by adding a ValueEventListener to the whole "comments" node. It never removes that listener, so once the activity is gone it keeps firing and rewriting the SharedPreferences cache named after the title. The same method reads the title's comments with dataSnapshot.child(newsTitle), so the raw title becomes a path segment. Firebase rejects keys with a dot, so a title like "Budget 2.0 approved" cannot hold comments. Per the existing comment in onCreate, the per-user counter behind ids like 1001_1 is written back only from onBackPressed. If the user leaves any other way, the counter is never saved, and the next visit reuses 1001_1 and overwrites the first comment.

In NewsDetail I plan to keep the handle that addValueEventListener returns and remove it before re-adding and when the activity is destroyed. Titles will go through one commentKey mapping, used for both writing and reading. The dot becomes an underscore, so the test expects "comments/Budget 2_0 approved". The counter should be saved when a comment is added, not only on Back. I could save it in onPause or onStop, but saving at the moment the id is used is the only point that can't be skipped. Firebase forbids other characters as well, so the mapping should probably handle those too. The tests only pin the dot. The news list likely has the same lifetime problem: a network answer delivered after the list is destroyed should be dropped. How its callback is held and cancelled still needs a look.

This test file needs to pin each of these. The existing Facebook comment test uses "Comment title one", which has no dot and so proves nothing about key handling. I'll switch it to "Budget 2.0 approved" and listen on "comments/Budget 2_0 approved" instead of one child. Then I can read both children, 1001_1 and 1001_2, from a single snapshot.

After the first comment, the test will leave by clicking newsImage instead of pressing Back, and reopen the same item. The earlier assertions stay: the comment from the first visit is listed first, and clicking a card removes it from the section. Then it logs in again and posts "Keep going". The check is that 1001_1 still reads "Good progress" and 1001_2 holds "Keep going". Before the fix, that second comment would land on 1001_1 and the first assertion would fail.

For the listener, a new test posts a sticky database event for "Comment title three" and launches NewsDetail through an ActivityController. It drives the activity through pause, stop and destroy, then writes a comment under that title. The "Comment title three" preferences must still report a Size of 0, because a leaked listener would have cached the new child. Writing after destroy is the one case that tells a removed listener apart from a live one.

For the list, I'll start the news server, launch NewsActivity and destroy it at once. Then the test sleeps briefly so the request can finish, runs idle(), and asserts that no toast was shown and stored() is empty. The sleep is crude, but the answer comes from a real local server, so the test has to wait for it. These tests need Intent and ActivityController imported.